The practice course callback and many other listeners, resolvers and runnables declare their bottom sheet dialog with the unclear type `com.google.android.material.bottomsheet.h`. That name probably does not resolve against the Material library's public API. Every such reference should use the library's real `BottomSheetDialog` class so the code builds and reads clearly.

Right now `PracticeCourseCallback` stores its dialog in a final `dialog` field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes a parameter of that type alongside the `PracticeButtonListener`. The single-letter name is unclear, and it probably does not match any public class in the Material bottomsheet package. The real dialog class there is `BottomSheetDialog`. I want to retype both the field and the constructor parameter to `BottomSheetDialog` and leave the assignments and the `onItemAction` body alone.

This is not a local fix. Whatever constructs this callback passes in a dialog of the old type, so the same retype has to reach every other site. That includes `BackKeyListener`, `DismissRunnable`, `DismissClickListener`, the feedback resolvers, `PaymentOptionActivity`'s `bottomSheetDialog` field, the casts in `DeferredActionRunnable` and the runnable `m`, and the instantiation in `AttemptedTestFragment`. Some Kotlin files import the short `h` name, so their imports need switching too. The code only ever uses `dismiss` and similar dialog calls, which `BottomSheetDialog` already provides. A clean compile with no remaining reference to the `h` type is the main check. Opening the practice course sheet and confirming it still dismisses on item action is a sensible follow-up test.